The device prejudge and nature lookups in DeviceActivateManager currently bail out (cached or failure result) whenever the user hasn't given attribution consent. That is too strict: these lookups should only be blocked when Android ID use is actually turned off, so consenting-but-unattributed users still get real results.

Both entry points gate on PrivacyManager.getInstance().isAttributed(). When it is false, the detail path returns readCachedBean() or a fresh PrejudgeDetailBean, and the nature path returns a PrejudgeNatureBean with code -1. The real dependency of these requests is probably the Android ID, not the attribution flag, so tying them to attribution suppresses lookups that would otherwise be allowed. PrivacyManager already exposes isAndroidIdDisabled(), which matches the real restriction. I switch both guards to that check and leave the fallback bodies as they are, rather than adding a combined condition that would keep the over-blocking.

Both guards must change together so the two flows stay consistent. Whether other callers in the project still rely on isAttributed() for the same purpose needs a look. Tests should cover both cases. With Android ID disabled, the detail path returns the cached or fresh bean and the nature callback gets code -1. With Android ID enabled but attribution off, both paths go past the guard instead of returning early.